The interview list's action callbacks post their refresh and punctuality-warning events through calls named `d(...)` that are unclear and don't match how the rest of the app is meant to use EventBus. After an interview is confirmed or acted on, the chat screen's on-time reminder and the interview lists should reliably get these events. The posting should read and behave as standard EventBus posting.

In the InterviewAllListAct$4 listener, when an interview action succeeds, the code stores the per-user "need_show_interview_punctuality_warning_" flag. It then sends a PunctualityWarningEvent and an InterviewSection through `EventBus.getDefault().d(...)`. In the other success path it sends an InterviewSection and, when `i == 3` and `interviewContent` is non-null, an InterviewJobInfo with the job id, title and a `timeText` of "InterviewAllListAct". The name `d` is unclear. The subscribers, such as ChatNewActivity's `@Subscribe` handler for PunctualityWarningEvent, expect the events to be delivered by EventBus's real `post`. So I'm switching each call to `post`, the same call the other sites in the project are moving to.

I'm keeping everything else as it is: the same events, the same order, the same conditions and the same SP write. I'm not wrapping the bus in a helper, because these callers already go through `EventBus.getDefault()`. Any remaining `d(...)` or `c(...)` call sites elsewhere still need a look. A test should check that after a successful action a registered subscriber receives PunctualityWarningEvent and InterviewSection. It should also check that InterviewJobInfo is posted only when `i == 3`.